Spacing values in our Compose UI come from several places: `ThemeFonts.compact`, `ThemeFonts.typography.current`, and separate `LocalDimensions` composition locals. Screens like the search results empty state should read padding and spacing from one dimensions source, so that layout spacing is consistent and easier to theme.

Right now the empty-state column in `SearchResultsContent` pads itself with `ThemeFonts.compact.contentPadding`. The spacer between the title and the message uses `ThemeFonts.compact.textSpacing`. Layout dimensions live on a font object here, while other screens use `LocalDimensions` or `ThemeFonts.typography.current`. That scatter is the problem. I'm moving this file to `LocalAppDimens.current`, with `compactContentPadding` and `compactTextSpacing` in place of the compact values. I'm not adding another `LocalDimensions` import, because that would keep two sources alive. Reading through a composition local also lets a theme override the values per subtree.

The values are read inside composable scopes, so `.current` is valid there. The same swap has to reach `SearchResultListItem`'s divider, the tooltip, the bottom sheet, the tutorial, `SportRow`, `SlotsScreen` and `GenericErrorContent`. Tests should confirm that the compact padding and text spacing resolve to the same dp as before, so the rendered layout doesn't shift.